Plugins can add G-code compiler extensions, but they cannot change what the main window shows. The tool path view, the G-code editor beside it, and the dashboard strip under the machine view are always the built-in ones. A plugin that draws its own tool path, brings its own G-code view, or lays out its own fixed panels has no place to put them. Plugins should be able to supply any of these three areas. When a plugin supplies nothing, the window should look and behave exactly as it does now, and the built-in parts the controller relies on must keep working.

Today MainWindow builds the machine view by passing m_ToolpathDisplayPanel.createDisplayPanel(main) and m_GCodeEditor.getLayout() straight into UWKit.newSplitLayout. Further down it builds a dashboard layout, fills it with the DRO-related pieces and buttons, and adds it to m_Layout under machView2 with "growx,gapy 0". Plugins are never asked about any of these. I want to ask m_PluginMethods at each of these points and use the plugin's Layout if it returns one. A null return means the built-in part is used.

The obvious approach is to skip building the built-in parts when a plugin replaces them, but I don't think that is safe. The controller draws into the tool path panel's tool paths, so createDisplayPanel still has to run even when its layout is discarded. The dashboard is similar: the window keeps references to its DRO and buttons, and other code probably reads them. So I build both as before and only decide which Layout goes into the split and into m_Layout. The G-code editor's layout comes from a getter on an object that already exists, so I only fetch it when no plugin panel is given. I'll leave comments at both places saying why the built-in parts are still built, so nobody later "optimises" them away. The plugin method layer and the Plugin base class also need onCreateToolpathPanel, onCreateGCodePanel and onCreateFixedPanelsView, each defaulting to null. That work belongs in those classes, not here.

A test should load a plugin from the plugins directory that overrides onCreateToolpathPanel with a panel holding a recognisable label. It should then check that the label appears somewhere in the main window's component tree. The same test plugin can exercise the separate compiler-callback path with an M-code from the command line. Existing window behaviour with no plugins should stay unchanged.